The fragments in this loan/EMI app still cast every `findViewById` result to its widget type, for example `(TextView) rootView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter every `onCreateView` and the list adapter, and lint flags them as warnings. The summary screen is the worst case, with eleven text views and two layouts. The goal is clean view lookups without the casts, and with no change to which views are bound or how the screens behave.

In `SummaryFragment.onCreateView`, each field such as `loanTypeView`, `principalView`, `emiView` and `endDateView` is assigned from `rootView.findViewById` through an explicit `(TextView)` cast. The local `llout_profile_name` and `llout_loan_type` get a `(LinearLayout)` cast. Because `findViewById` now returns a generic type inferred from the assignment target, the compiler works out the type from the field or local declaration, and the cast adds nothing. I can drop the casts. The declared types, the IDs, and the order of the lookups all stay exactly as they are. The odd-looking pairing of `emiView` with `R.id.interest_rate` stays too, because this is a cleanup and not a rebinding.

I'm doing the same thing across the other fragments so the code base stays consistent. That covers `ChartFragment2`, `ProfileListFragment` including its `ViewHolder` lookups, and `ProfileDetailFragment`. In those places I also replace opaque names like `arg0` and `arguments1` with meaningful ones such as `position`, `monthlyArgs` and `pieArgs`. Renaming the listener parameters only touches names inside each method, so overriding still works. One edge case matters: inference only works when there is a typed target. Any `findViewById` call whose result is used inline, or chained into a method, would still need a cast or an explicit type argument. Every case I'm touching here assigns straight to a typed variable, so all of them are fine. This also depends on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK setting before relying on it.

Nothing changes at runtime. The emitted checkcast is the same, and a wrong layout type would fail with the same exception as before. A useful test is to make sure the project builds. After that, a smoke test should open a profile's summary tab and check that every field, including both dates and the profile and loan-type rows, fills in as it did before.